The item fetcher builds PritaVexHeaderQuery by wrapping the tournament id in a CachePolicy holder. The query's variables are now being moved onto Apollo's Optional type, so that optional tournamentId needs to be handed over in the form the query and its variables writer now expect. Only then is it still sent when present.

Right now loadItem creates PritaVexHeaderQuery with tournamentStageId and projectId passed as plain values. tournamentId goes through CachePolicy.CachePolicyHolder.of(key.tournamentId). The variables writer for this query, StageTournamentVariablesAdapter, is being changed to test for Optional.Present. It writes the "tournamentId" key only in that case and otherwise leaves the key out. If the fetcher kept passing the old holder, the argument type would probably no longer match the query's constructor. Even if it did compile, the Present check would not recognise the value, so the tournament id would silently go missing from requests.

The fix is to wrap the id in Optional.present(key.tournamentId) and swap the graphql.CachePolicy import for com.apollographql.apollo.api.Optional. The comment that says the id is wrapped in a cache-policy holder should probably be reworded to match. A test should check that the serialized variables include tournamentStageId, projectId and tournamentId.